The flexbox renderer cannot yet report events such as content impressions to the app, so there is nothing to build impression tracking on. The app's flexboxers should all share one events listener. Existing callers, including the newsfeed fragment test, must keep compiling and working.

The newsfeed fragment test builds a FlexboxerLitho directly. Today it passes a ComponentContext made from the activity, a MarkupProcessor built from its builder, and a TypefaceFactory that always returns Typeface.DEFAULT. Once FlexboxerLitho takes an EventsListener as its second argument, that call breaks. The same goes for FlexboxerLithoTest and probably for the production code that builds flexboxers. I am defining ImpressionEventsListener in the hermes tracking package as an object that implements EventsListener. Making it a singleton, not a new instance per caller, means every flexboxer in the app shares the same listener, and tests can pass that same object without a fake.

In this test the only change is the import and the extra argument after the ComponentContext. The resolver and the other arguments stay as they are. EventsListener seems to need no members overridden, because the object declares none. Even so, I still need to check what its default methods do before the shared listener does any real tracking. The remaining FlexboxerLitho call sites and any DI wiring still need a look. The existing test assertions should pass unchanged, which shows that adding the listener does not change rendering.